ActivityAdLauncher still follows an older ad-startup contract and gets its (key, value) pair through a different helper than PermissionRequester uses. It should follow the same contract, answering with the remote-config value for the requested key, so the ad SDK can treat every launcher alike.

Today ActivityAdLauncher implements adkit.ObservableData. Its observe passes the activity and a PairCallback to launcher.ActivityHelper.fetch, and its showAd override calls UserApi.show(activity, showType). PermissionRequester already implements app.config.ValueObserver, whose methods are observe and setEnabled. The ActivityHelper that other code now imports lives in common and only hides loading dialogs, so it is not a fetch helper. I will switch the launcher to ValueObserver and route observe through remote.ConfigFetcher.fetch, which is what PermissionRequester now uses. showAd becomes setEnabled with the same body. That leaves one contract and one fetch path for both classes, rather than keeping a second interface alive for a single implementer.

Whatever creates ActivityAdLauncher, or calls showAd on it, probably needs a look so that it goes through the new interface. A test should check two things. observe hands a pair to the callback through ConfigFetcher, and setEnabled calls UserApi.show with the launcher's activity and showType.